The model detail screen needs two fixes. A model that has never been trained should open cleanly, with a training count of 0 and an empty chart. When the user picks a training loop on the chart, pages further down its rows, then returns from the bind or preview screen, the list should start again from the first page. It should not keep or append to the pages loaded before.

The detail activity fetches the model's training history to fill the LineChart and the train-times label. Selecting a point on the chart loads that loop's rows into the recyclerview, page by page as the user scrolls. For a new model there is no history, so the screen probably trips over an empty series instead of showing "0" and leaving the chart without data. When the activity comes back to the foreground it refreshes, but the paging state is probably not reset. The page counter, or the list already held, survives, so the refresh returns the next page or stacks rows onto the old ones. The fix I want is to reset to page one and replace the rows whenever the screen reloads on return. Keeping the scrolled state would go stale once bind or preview has changed anything. An empty history needs a real guard, not just a default value, so the chart's data stays null.

The test should cover both paths. First, open the detail of an untrained model and check that the train-times text is "0" and the chart has no data. Then mark the model complete and open it again. Highlight x 6 on series 0 and wait for 21 rows. Scroll to the bottom until there are 22. After coming back, wait for the count to change, then assert it is 21 again.